The class named EchoReceiver2 sits next to EchoReceiver, and its name says nothing about how it differs. Readers of the install code cannot tell why the session commit uses it. It needs a descriptive name so its purpose is clear where it is used.

Today the package-manager session install commits with a PendingIntent built from EchoReceiver2.createEchoIntent, passing a callback that calls sessionStatus. The class takes a suspend predicate and an action string, and keeps a self reference so it can unregister itself from inside a coroutine. That listener-style behaviour is what sets it apart from EchoReceiver, but the "2" suffix hides it. I am renaming the class to EchoListenerReceiver. I am keeping EchoReceiver as it is, not merging the two, because this is a pure rename with no change in behaviour.

In this file only the import and the createEchoIntent call site change. The request code 3439 and the callback stay as they are. The self field's type changes along with the class. Other references, such as a manifest entry if one exists, probably need the same update and still need a look. A build plus the existing install flow is enough to check it, since no logic changes.